The work order amount load guards on whether a load is already running, not on network state. Offline, it still tries the request and shows no network error. It should stop early with the usual network error, like the other work order screens. Its result handler should come from the work order list package.

Today `loadAmountData` in `OMWorkOrderActivity` checks `isLoading()`, dismisses the progress dialog and returns if that is true. Otherwise it builds the amount request, subscribes on the io scheduler, observes on the main thread and hands results to `WorkOrderAmountObserver` from the `app.core.base.ui.workorder.list` package. Other callers with the same early-return shape are switching to `showNetworkErrorIfOffline()`. These include `FaultWODetailActivity`, which used `isOffLine()`, and the work order list fragments, which used `isLoading()` or `isBusy()`. I want this entry point to behave the same way. Offline, it should dismiss progress, show the network error and skip the request.

The handler moves to `WorkOrderAmountCallback` in `app.workorder.list`, next to `WorkOrderAmountRequest` and `WorkOrderAmountErrorMapper`. It is still built with the activity and `appContext`, so the subscribe chain keeps its shape. The comment above the guard still talks about an in-flight load and needs rewording. A test should pin two cases. Offline: no request is sent and progress is dismissed. Online: the callback gets the result on the main thread.